Toast assertions in the UI tests are spread across several helpers: login tests use an inherited toast(), and profile tests use ProfileScreen.toast(). Every screen test should read the latest toast through one shared helper, so toast checks stay consistent and are maintained in one place.

InputCodeFragmentTest extends LoginFlow and calls a bare toast() to check the wrong-code message, "کد وارد شده صحیح نیست". That toast() probably comes from LoginFlow or a base class above it. Meanwhile EditPasswordActivityTest and the other profile tests use ProfileScreen.toast(). The result is duplicated toast-reading logic across test bases. I want a single Screens.toast() that all tests call, so this test should call Screens.toast() and import ir.garmetix.client.Screens.

I am calling it qualified rather than through a static import, because the other test files are moving to the qualified Screens.toast() and the inherited name may go away. The assertion text and the follow-up checks stay as they are: the top fragment is still InputCodeFragment, and btnCheckCode is still visible. If LoginFlow's own toast() gets removed, every subclass that uses it has to switch over too. The test should still pin down the exact Persian message text.